The session store's start-date accessors have vague, inconsistent names (setStartDateForKey/getStartDateForKey vs setStartDate/getStartDateOf). Callers can't tell which one serves contracts and which serves connection points, even though both write the same "StartDate" entries. The names should say what each is for.

Right now PrefsSessionStore has two pairs of start-date accessors. Both write and read the same preference, "StartDate" plus the key or account. Both read a missing entry as the current time. The pairs differ only in name, and the names hint at nothing: setStartDateForKey versus setStartDate, getStartDateForKey versus getStartDateOf. I want the names to show which caller each pair serves. I'll rename the first pair to setContractStartDate/getContractStartDate and the second to setConnectionPointStartDate/getConnectionPointStartDate.

I'm keeping two pairs rather than merging them into one, because each caller keeps its own vocabulary. The shared key stays documented in the comments. Those comments, in PrefsSessionStore and in the SessionStore Javadoc, must now refer to setConnectionPointStartDate. Behaviour doesn't change: the key format, the apply() writes and the now-as-default are untouched.

The SessionStore interface has to be renamed in step. Every caller also needs updating, probably the contract and connection-point sync code, and that still needs a check. A test should pin down that a value written through one pair reads back through the other for the same key. It should also check that a missing key returns roughly the current time.